The logs screen has a copy button, but pressing it does nothing: the listed events never reach the clipboard and the user gets no feedback. When someone is reporting a connection problem they need to paste these events into a message. Pressing copy should put every event currently shown on the clipboard, one per line with its time and message, and tell the user it was copied.

In LogsFragment, copyLogs() has an empty body, so the copy button is wired to nothing, while clearLogs() already goes through the view model. The events on screen come from viewModel.getLogs(), which is LiveData holding LogEvent objects. Each LogEvent has a GMT time string, a message and a state. The simplest faithful copy is to read the LiveData's current value and not query the table again. That way the clipboard matches what the user sees, in the same order, which is probably newest first because that is how LogsTable returns rows. For each event I write the formatted GMT time, a space and the message, then a newline. I format through Utils.formatGmt so the copied time reads like the one in the list. The text goes to the clipboard through Utils.copyToClipboard, with R.string.see_logs as the label, and a short Toast using R.string.data_copied_to_clipboard confirms it.

There are two edge cases. The LiveData value can be null before the first load, and the fragment can be detached so that getContext() is null. In either case I return without doing anything. An empty list still copies an empty string and shows the toast, which is acceptable. I still need to check that Utils.formatGmt and copyToClipboard exist with these signatures and that both string resources are defined. A test should confirm that the clipboard holds one line per event, in list order, in the form time, space, message.